Menu and cart code has no shared way to ask for a dish's price as its menu shows it. Callers reach into the menu item themselves, so price lookups are scattered. We want one place in the menu-cart helpers that answers this for a ZMenuItem.

Today MenuCartHelper holds small static lookups for the menu-cart flow. Examples are getMenuItemData, which casts a UniversalRvData row to MenuItemData, and the delivery-slot helper that writes into MenuCartInitModel. Nothing in it gives a dish's price. Code that needs the price probably reads ZMenuItem.price directly. That works, but it gives no single point where "the price the menu shows" is defined.

I'll add a @JvmStatic getItemPrice(menuItem: ZMenuItem) to the companion. Java callers can then use it as a plain static, matching the other helpers. It needs the ZMenuItem import. For now it simply returns menuItem.price. I'm keeping it thin rather than folding in variants, customisations or discounts, because "as its menu shows it" is the contract, and changing that would be a separate decision. The parameter is non-null, so there's no null case to handle. A test should pin that the result equals the item's price field, including zero. Callers elsewhere that read price directly still need a look before switching them over.